The shared click listener class in com.facebook.login has an unclear name, FSh_2, which tells readers nothing about its role. It is used for toolbar icons in screens such as the speed test and feedback pages. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Today the speed test activity wires its footer's firstIcon to an FSh_2 built with the activity and the integer 5, and the feedback activity does the same for its bar icon with 2. The name says nothing about what the listener does; it seems to dispatch on that integer to pick an action for the screen it was given. I rename the class to ScreenClickListener, which matches its pattern of taking the screen plus an action code. It also sits beside the similarly shaped ActivityClickListener used on binding.container. I keep the constructor signature and the codes as they are, so behaviour should not change.

Other call sites probably exist beyond these two activities, so I need to search the project for every FSh_2 import and construction, in both Kotlin and Java, and update each one. Proguard or keep rules that name the class also need a look. No new test logic is needed. A build, plus a check that tapping each icon still does the same action as before, is enough to confirm the rename.